Checkout needs to support a new six-hour delivery option. Today the per-vendor delivery selection in the checkout bundle only knows about standard, same-day, scheduled and flexible delivery. There is nowhere to record that a customer picked a six-hour slot, or which interval they picked. When that option goes into the checkout screens, the customer's choice has to be stored and queried like the other options. The interval lookup must return it, and a reset must clear it. Otherwise the selection is lost or falls back to the default interval.

The nested selection holder in CheckoutBundle tracks one active choice through the private DeliveryOption enum. Its values are STANDARD, SAME_DAY, SCHEDULED and FLEXIBLE. Each option except standard has its own ScheduledDeliveryEtaInterval field, a setter that switches selectedOption and stores the interval, a getter, and an is…Selected check. The method that returns the interval of the selected option switches on selectedOption and falls through to defaultDeliveryInterval in the default branch. The reset method nulls every per-option interval.

A six-hour choice can't be represented at all. If I reused one of the existing options, say FLEXIBLE or SCHEDULED, is…Selected checks elsewhere would give the wrong answer, and the two choices would overwrite each other's interval. So I'll follow the existing pattern. I'm adding SIX_HOURS to the enum and a selected6hDeliveryEtaInterval field. I'm adding set6hDeliveryOption, getSelected6hDeliveryEtaInterval and is6hDeliverySelected. I'm also adding a SIX_HOURS case to the selected-interval switch. That case matters most. Without it, the default branch would quietly return defaultDeliveryInterval for a six-hour selection. The reset also has to null the new field, so a stale six-hour interval can't outlive a change of address or vendor.

The class is Serializable with a fixed serialVersionUID. Adding an enum constant and a field is a compatible change for Java serialization, so I'm leaving the UID alone. The "6h" naming doesn't quite match the enum name SIX_HOURS. It reads fine, but the callers should use the same spelling.

The Kotlin delivery-options contract is changing some of its view parameters to nullable types. Callers that wire the new option into the UI probably need a look to check they handle null delivery vendor names, listeners and showroom lists. Tests should pin down four things. set6hDeliveryOption makes is6hDeliverySelected true and the other checks false. The selected-interval method returns the six-hour interval, not the default. Choosing another option afterwards clears the six-hour selection flag. A reset leaves getSelected6hDeliveryEtaInterval null.